The helper that opens a YouTube video, and the one that shares it, create their PendingIntents with a raw number (134217728) as the flags argument. Nobody can tell at a glance what that means. It should read as the platform's named flag, with exactly the same behaviour.

There are two places in YoutubeDataHelper that build a PendingIntent. One wraps an ACTION_VIEW intent for the watch URL and the other wraps the share intent. Each calls PendingIntent.getActivity with request code 0 and the literal 134217728 as flags, then calls send(). If that throws CanceledException, it falls back to context.startActivity. The literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Replacing it with the named constant keeps behaviour identical and makes the intent of the call obvious.

I'm only swapping the literal in both calls. The request code, the NEW_TASK flags and the fallback path stay as they are. Whether these PendingIntents also need an explicit mutability flag depends on the project's target SDK, and that still needs a separate look. Nothing else should need to change. The main check is that the file compiles and that the constant resolves to the same value as the old literal. A test launching either action should see the same intent delivered as before.